Several composables compare an enum parameter by its ordinal when working out whether to skip recomposition. In GroupUi this happens in two places, for connectionState, and the same pattern appears in MarkerPicker and WaypointScreens. These calls use changedInt, which probably does not match the composer API the project builds against, so the code does not compile. I want the ordinal comparisons to use the composer's regular change check, keeping the current skip behaviour and dirty-bit layout exactly as they are.

Both restart groups in GroupUi build a dirty mask from one change check per compared parameter. connectionState takes the second slot, with 32 meaning changed and 16 meaning the same, and it is compared by ordinal. That check is currently made with composer.changedInt. The other files use the same call on currentType.ordinal() and mode.ordinal(), and one of them is also having its node factory retyped to Function0<ComposeUiNode>. This probably means the composer surface these files compile against has moved on. It most likely offers an int overload of changed and no changedInt. I still need to confirm that overload exists and compares by value, not through boxing.

The fix is to call composer.changed(connectionState.ordinal()) and keep the same 32 and 16 constants. The masks, the 0x493 and 1170 skip test, and the larger nine-slot mask in the second function all stay the same, so the slot comments remain accurate. I keep comparing by ordinal rather than passing the enum itself to changed. That preserves the documented rule that two references to the same constant count as unchanged, and it keeps the check a cheap int comparison. Every remaining changedInt call in the project has to change the same way, including the ones in MarkerPicker and WaypointScreens. A test should pin down two things: recomposing with the same connectionState and otherwise equal inputs still skips, and switching to a different state sets the changed bit for that slot and recomposes.